The receipt SMS is cut into parts by whatever the phone's platform decides, so the same receipt can arrive split differently from one device to another, and a test cannot say what goes out. Receipts should be split into fixed, predictable 153-character parts.

Right now `SendSmsThread` builds the receipt text with `owner.buildReceiptContent(r, t)`. It hands the text to `sms.divideMessage(content)` and sends the result to `t.getTrailer()` through `sendMultipartTextMessage`. How `divideMessage` splits the text depends on the platform's encoding rules. The number and size of the parts are therefore not fixed by our code. Under a test's shadow `SmsManager`, the split probably differs from a real phone as well. I will do the split myself in steps of 153 characters, which is what one part of a concatenated GSM message holds. Each part is a `substring` bounded by `Math.min(content.length(), i + 153)`, so the last part is simply shorter. The list has to be an `ArrayList`, which needs an import.

There are edge cases. The 153 figure assumes 7-bit text. If a receipt holds non-GSM characters, for example product names with accents, the carrier may re-encode and split further, so that still needs a look. A chunk boundary can also fall inside a surrogate pair. Empty content would yield an empty list. That probably either fails or sends nothing, and any exception is still caught by the existing catch. A test should send a receipt of known length and check that the captured parts are exactly 153-character slices that rejoin into `buildReceiptContent`'s text.